The drawable resource base class does not build against the Glide library. It imports from short, nonstandard packages (util, engine) where Glide's real packages are expected. It also reaches into GifDrawable internals to get the first frame. It should compile against Glide's public API so the module builds and keeps working when the library is upgraded.

Right now DrawableResource imports Preconditions from util and Initializable and Resource from engine. Those packages do not line up with com.bumptech.glide, so the class does not resolve against the library it wraps. The GIF branch of the preparation path also reads the first frame through a chain of fields, state.frameLoader.firstFrame. That depends on GifDrawable's internal layout and on those fields being accessible from outside, which we probably cannot rely on. I will point the imports at com.bumptech.glide.util and com.bumptech.glide.load.engine, and read the frame through getFirstFrame() instead of the field chain.

The sibling resource and decoder classes have the same stray imports and need the same move to Glide's packages. That includes replacing the local header listener with DefaultOnHeaderDecodedListener. A test should check that a GifDrawable resource prepares its first-frame bitmap through the accessor, that a BitmapDrawable still uses getBitmap, and that other drawables return early.